The list adapters for radio, albums, ringtones and sad songs use local names that say the wrong thing or are hard to read. The TextView that shows the track title is called as if it held an album. The download button is spelled "dwnload", or in the ringtones adapter is called a play button. The download method's parameter is spelled "uRl". Anyone reading these adapters is misled about what each view does. Please give these variables and parameters clear, accurate names, consistently across the adapters, without changing what any screen shows or how downloads behave.

In this radio adapter's getView, the view bound to R.id.Track is named albumTextView, yet it is filled with resultp.get("track"). So the name contradicts both the resource id and the data. The ImageButton bound to R.id.ImgBtnDownload is named dwnloadImgBtn. file_download takes a parameter named uRl, which it parses into a Uri and slices to build the saved file name. None of this is a bug in behaviour. The names are the only problem, and they are repeated almost word for word in the album, ringtone and sad-songs adapters. Fixing one file alone would leave the set inconsistent.

I rename albumTextView to trackTextView, dwnloadImgBtn to downloadImgBtn, and uRl to url. I am also tempted to rework the duplicated file_download bodies or the shared resultp field, but that would change behaviour and belongs in a separate piece of work. Keeping this to pure renames makes it easy to review.

All the renames but one are locals or a method parameter, so callers of file_download are unaffected. The sad-songs subclass declares its own local downloadImgBtn, and that name is only a match for readability, not a binding to the parent's local. The ringtones adapter is the one case with a field, btnplay. It is private, so renaming it stays within that class. The interface parameter android_id in RingTonesDownload actually receives a URL, and renaming it does not break implementers in Java. Still, its implementations are probably worth checking for matching names. There is nothing new for a test to pin down. The existing build plus a check that each row still shows its track title and still downloads to the same folder and file name is enough.